The view binder for MytraceActivity assigns ptrvMytraceRefresh through explicit casts to View and PullToRefreshView, and it carries imports that exist only for those casts. Other binders in this package already drop such noise. This binder should read the same way and behave no differently.

Right now bind looks up R.id.ptrv_mytrace_refresh with finder.findRequiredView and passes the result through finder.castView. It casts the lookup to View and the castView result to PullToRefreshView. The neighbouring binders, such as DJJActivity's and MyMoneyActivity's, already call finder.castView(view, id, description) with no casts. That suggests castView is generic and infers the target type from the field being assigned, and findRequiredView probably already returns a View. If so, both casts are redundant. I plan to drop them, and the android.view.View and PullToRefreshView imports can go with them because nothing else in this file uses them. The field names, resource id and description strings all stay the same, so a missing view still fails in findRequiredView with the same message.

Before I remove them I want to confirm two things. One is that castView's signature really infers the type. The other is that the field's declared type is PullToRefreshView, so the assignment still compiles. A check should bind a layout that contains the view and a layout that lacks it.